The TV browser screen still reaches shared pieces through unclear, short names: a one-letter view model factory, a custom color helper, a single-letter fragment lookup, and holder and executor fields that other screens have since renamed. The phone browser screens already use readable standard AndroidX calls and the new field names, so this screen is now out of step and will not build against them. It should use the same readable names while behaving exactly as before: same view model scoping, colors, executors, observed data and single download dialog.

The TV fragment is built from three kinds of references. Its view models come from `new c_2(activity).y(SomeViewModel.class)`, which reads like a view model provider scoped to the hosting activity, though the names do not say so. The progress indicator color comes from `ContextColors.getColor`, and the check that keeps download dialogs from stacking calls `p().E(DownloadDialogFragment.class.getName())`, which is probably a fragment-by-tag lookup. The rest are fields on shared singletons: `ExecutorsHolder.instance`, its `mainThread` and `diskIO` executors, `AdBlockerHolder.instance`, the `settings.downloads` live data on the preferences view model, and `bookmarkDao()` on the database.

The phone screens, BrowserFragmentPhone and BrowserIncognitoFragmentPhone, now use `ViewModelProvider(...).get(...)`, `ContextCompat.getColor`, `ExecutorsHolder.executors` and `AdBlockerHolder.adBlocker`. They also use `FragmentManager`, `FragmentTransaction` and `getOnBackPressedDispatcher().addCallback`. The shared holders have been renamed to match, so the old field names this fragment relies on are going away. That is the main reason for the work: the TV fragment has to follow the renames or it stops compiling. Readability matters too. `c_2(...).y(...)` and `E(...)` say nothing to a reader, while `ViewModelProvider.get` and `findFragmentByTag` are the standard, documented calls.

I could keep local wrappers named after the old calls and forward them, which would keep the diff small. That would hide the same opaque names behind one more layer, though, and would diverge from the phone fragments. I'd rather use the AndroidX classes directly, the way the sibling screens do. The scope stays the same: every provider in this fragment is built with `activity`, not `this`. So the preferences, download and history view models stay shared with the hosting TV activity. Some phone view models are built with the fragment itself, and I must not copy that here. I keep the existing casts so each field's declared type is unchanged.

The field renames are mechanical but need care. `mainThread` becomes `mainExecutor` in both onResume and the URL-loading path, and both still post `new b_2(24, this)`. The bookmark write moves to `ExecutorsHolder.executors.diskExecutor` and still runs `n_2(bookmarkViewModel, title, url, 1)` off the main thread. The observed live data becomes `settings.dispatcher`, and the bookmark query becomes `webBookmarkDao().getBookmarks(-1)`. Both are still observed with `getViewLifecycleOwner()` and the same `LiveDataObserver` indices 0 and 1. `TrackerHolder.instance` keeps its name, since the phone screens also still use `instance`. The dialog guard keeps the same tag, the class name of DownloadDialogFragment, and only opens a dialog when the lookup returns null.

One thing still needs a look. I need to confirm that `dispatcher` and `webBookmarkDao` carry the same data the old names did, and that `webBookmarkDao` is not a different table. If the repository renamed one member and added another beside it, choosing the wrong one would quietly change what the bookmark button reflects. The `b_2` runnable class is also being edited elsewhere, so I'll check that case 24 is untouched.

On testing: the fragment must compile against the renamed holders. On a TV device, the view models obtained here must be the same instances the activity holds. Adding a bookmark must update the bookmark icon through the observer. The progress color must still be `grey_normal`. Starting two downloads in quick succession must open only one DownloadDialogFragment.